When a server response has no "link" field, the screens that handle payments, top-ups, bets and downlines fail to apply the creditLimit and other credit values that the same response carries. The displayed credit then goes stale. A missing link should only mean that the plain message dialog is shown. The credit values should still be updated.

In this fragment, both response handlers (memberGetPaymentListing and the later one) parse the data into a JSONObject and call getString("link") first. The credit checks that follow, starting with obj.has("creditLimit"), sit in the same try block. When "link" is absent, getString throws and control jumps to the catch. Link stays "", which correctly gives the plain dialog, but setCreditLimit and the credit reads after it never run. The comment above the first block even describes this skipping as the expected behaviour.

The smallest fix is optString("link", ""). It keeps the empty default, so the dialog choice does not change, and the rest of the block runs. I considered moving the link read below the credit updates or giving it its own try, but the optional-read approach already used for credit, via has(), matches this better. The same pattern repeats in HomeFragment, TopUpFragment, DownlineFragment, PlaySlipActivity and others, so they all need the identical edit. Stale comments that describe the skipping should be reworded. A test should feed a payload with creditLimit but no link and check that the credit is updated and the plain dialog appears. Malformed JSON should still land in the catch.